The mask-taking constructor of ArticlesFiltersData names its parameters set, set2 and i. That hides which argument is the categories set, which is the modules set, and which is the mask. Give them names that match the main constructor so the defaulting logic reads plainly and is harder to misuse.

The synthetic constructor takes two Sets, an int and a DefaultConstructorMarker. It forwards to the two-set constructor. When bit 1 of the int is set it substitutes an empty set for the first argument, and when bit 2 is set it does the same for the second. The comment already explains this in terms of categoriesIds and modulesIds, yet the parameters are called set, set2 and i. A reader has to map those names onto the comment by position. Renaming them to categoriesIds, modulesIds and mask lines them up with the primary constructor and the comment.

I keep this to a pure rename. The bit tests, the order of arguments and the fallback to SetsKt.emptySet() all stay the same, so behaviour does not change and callers passing positional arguments are unaffected. I leave the raw Set types alone, because tightening them to Set<Integer> is a separate decision. A test worth having checks that mask 2 keeps the given categories and empties the modules, as the comment states.